The voice-playback click listener used by the IAAQ history screen is called HistoryVoicePlayClickListener2. That name says nothing about what it is for, and it sits next to a separate HistoryVoicePlayClickListener. It should get a name that ties it to the IAAQ history screen, and every place that uses it should keep working.

The listener's constructor casts its Activity to IAAQHistoryActivity, so it really belongs to that screen. The "2" suffix hides this and makes it easy to confuse with HistoryVoicePlayClickListener, which IaaqHistoryAdapter also imports. I'm renaming the class to carry the IAAQ history prefix. I'm keeping the behaviour as it is, including the static isPlaying flag, the constructor signature and the internal logTag string. A rename is a small change; merging it into the other listener would mean checking how the two differ in behaviour, which is more than this needs.

In this activity, updateAdapterState only needs its import and the local variable type changed. That variable is what adapter.getVoicePlayListener() returns. The other users need the same treatment: IAQAHistoryAdapter (its field, getter, constructor calls and static isPlaying checks), IaaqHistoryAdapter (its import and static isPlaying check) and the completion and prepared listener helpers. Other users probably exist in files I haven't opened yet, so I'll search the project for any leftover references. The real check is that the project compiles. Voice playback and the playing-state animation should then behave exactly as before.